The rent-versus-sell chart code calls the charting library through short letter names such as `t()`, `j()`, `a(...)`, `B()` and fields like `q` and `h`. Nobody can tell what these calls do. Many of them share the name `a` and differ only by argument type. They also don't match the documented MPAndroidChart API, so the screen is hard to maintain and can't be built or changed with confidence. I want this chart configuration written against the library's readable public API. The chart should keep its current look and behaviour: animation, legend, axes, the two wealth lines, and fill and highlight colours.

`RentVsSellFragment` builds a `LineChart` in three places. After `recalculate()`, the setup code calls `lineChart.t()` and then `configureChart()`. `configureChart()` styles the legend, the X axis and both Y axes. `drawChart()` clears the chart, builds the "Rent Wealth" and "Sell Wealth" `LineDataSet`s and assembles the `LineData`. Most library interactions use a bare letter: method calls like `legend.j()` and `yAxisRight.m()`, and direct field writes like `legend.h`, `xAxis.B`, `rentSet.q` and `SellSet.a`. The only clues to intent are the argument types and the surrounding comments, such as "1.5x the highest value".

The underlying problem is that these names are opaque and heavily overloaded. `a(...)` on a `LineDataSet` takes a float in one place, an int colour in another and a boolean in a third, and each is a different setting. I will map each call to its descriptive MPAndroidChart method by reading its argument and context. The float calls on the data sets become `setLineWidth` and `setCircleRadius`. The colour calls become `setColor`, `setCircleColor`, `setFillColor` and `setHighLightColor`. The boolean becomes `setDrawValues`. The field writes become setters: `setFillAlpha(65)`, `setDrawCubic(true)`, `setForm`, and the legend and X-axis `setPosition`. On the axes, `b(float)` and `a(0f)` become `setAxisMaxValue` and `setAxisMinValue`. The booleans become `setDrawGridLines`, `setAvoidFirstLastClipping` and `setDrawZeroLine`. On the data object, `a(...)` becomes `addDataSet` and `addXValue`.

I'm using setters everywhere instead of keeping the direct field assignments. The public API is what the library documents, and setters may do more than store a value. For `LineData`, I'll keep the existing loop structure and only rename the calls, so the order of sets and labels stays as it is.

The delicate cases are the calls with no arguments, because the readable form needs an explicit value. I'm writing `animateX(2500)`, `setTextSize(11f)` for both legend and X axis, `setAxisDependency(YAxis.AxisDependency.LEFT)` for both data sets and `setEnabled(false)` for the right axis. These values come from my reading of what the calls are meant to do, not from anything written in the current code. They need a visual check against the existing chart. The left-axis text colour becomes `ColorTemplate.getHoloBlue()`, fully qualified like the current reference, so no import changes there. `YAxis` is already used as a type, so the nested `AxisDependency` should resolve, but I'll confirm the import.

This isn't isolated to this screen. `CompCardsFragment` and `RefinanceCalculatorFragment` use the same letter calls on their line charts and data sets, and `LeaseVsBuyFragment` uses them on a bar chart. They need the same translation. That includes type names: `data.i` becomes `Entry`, `data.k` becomes `LineDataSet`, `data.b` becomes `BarDataSet`, the chart listener becomes `OnChartValueSelectedListener`, and the axis formatter becomes `YAxisValueFormatter` with `getFormattedValue(float, YAxis)`. Keeping the mapping consistent across files matters, so that `q` is always fill alpha and `B()` is always left-axis dependency. Any remaining callers still need a look.

For verification, the main check is that the module compiles against the real library, since a wrong overload mapping usually fails there. Beyond that, someone should render the rent-versus-sell chart with sample data. The checks are that it animates along X, the legend sits inside on the right with line markers, and the X axis labels sit at the bottom with no grid lines. The left axis should start at 0 and top out at 1.5 times the maximum, the right axis should be hidden, and the sell line should be drawn cubic with values shown.